Tangent and cotangent misreport their poles. Today the pole checks only ask whether the argument is purely real or purely imaginary. As a result, ordinary inputs like tan(45°) or cot(45°) can be flagged, and true poles like tan(90°) or cot(180°) are not reliably caught. The pole checks should recognise real odd multiples of π/2 for tan and real multiples of π for cot.

In Numero, Is_kPi currently just returns IsPureReal(), so it is true for every real number, not only multiples of π. Is_kPiDiv2 returns IsPureImag(), which has nothing to do with the zeros of cosine. The caller that raises the tan and cot pole errors therefore gets answers unrelated to the actual poles. The tests expect error 20 for tan(90°) and 23 for cot(180°), and expect 1 for tan(45°) and cot(45°).

I keep the pure-real requirement and add a check on the value itself. For cot the test is sin(Real) ≈ 0, and for tan it is cos(Real) ≈ 0. An exact equality check would fail because π is not representable in a double, and a degree input converted to radians will not land exactly on zero. So I compare against a tolerance of 1e-15 scaled by max(1, |Real|), which allows for rounding growing with the magnitude of the argument. A relative tolerance tied to the argument's size fits better than one fixed absolute epsilon. The test should pin both the true poles and the nearby non-poles, including tan(0) = 0.